The installed-apps screen treats an app that is only waiting for moderation on the store as if it were already published, so it shows a store entry and version for something users cannot get yet. A queued app should count as not found on the store. Also, after removing an app from the installed list and coming back, the removed app is still listed; the list should show what the device has now. The upload flow's tests need to keep proving that the agreement is not asked twice.

The upload test ends by opening the installed screen from home and picking "Upload APK" on the Notes row. It relies on the store having Notes queued after the first upload, and on the installed screen matching that package. Once a queued app no longer counts as found on the store (its storeAppId stays null, as the installed-screen test now asserts for a moderation-pending app), Notes is no longer a package the store has published. The second half of the test then no longer exercises "the store already knows this package", so it has to move to an app the store does publish.

I install org.example.files as "Files" before opening home. The stub store already treats that package as published (the installed-screen test expects storeAppId 101 for it), so the row still carries a store app, the upload screen is preselected, and I can still check the single OtherVersionsItem and that the agreement is not asked again. I find the row by title "Files" and not by a fixed index, since the list order depends on sorting and on what is installed. I update the comment to say the package is published and the queued one counts no version.

I also run the class with native graphics mode. The popup row menus and the extra screens probably need real rendering to lay out under Robolectric; I still need to confirm this against the other tests. Separately, InstalledActivity reloads on onRestart, so load on the presenter becomes public. Its test should check that after ACTION_DELETE, stop, removing the package and restart, the removed app is gone.